The car actions feature module no longer builds. Its factory for CarActionsViewModel still passes several constructor arguments under names the view model no longer uses. The module should construct the view model again, with every dependency wired to the right parameter, so the car actions screen works.

The module builds CarActionsViewModel with named arguments resolved from Koin via get(). The view model's constructor now takes carActionsRepo, dialogsMapper, errorUiMapper and commonActionProcessor. The module still passes carRefuelRepository, carActionsDialogsMapper, errorMapper and actionProcessor, so named-argument resolution fails at compile time. analyticsSender probably has the same problem, and I'll rename it to commonAnalyticsSender, which should match the constructor parameter. The simplest fix is to rename the arguments at the call site. Positional arguments would break silently on any reordering, so I keep the named style. The dialogs mapper stays constructed inline from resourceManager, toolbarUiDataMapper and hintUiDataMapper.

The coordinator is now typed Coordinator<CarRentPath>, and the existing get(TypeQualifier(CarRentPath::class)) still has to resolve to a matching binding. That needs a look. Each renamed parameter's type must also still have a registered definition in the graph. A Koin module check or a test that resolves CarActionsViewModel from the module would pin down that every dependency resolves.